Contact sync parses a multipart stream of JSON parts split by a boundary marker. Parts often end with a line break before the next boundary. Because that trailing whitespace follows the closing brace, the parser treats the part as unfinished and leaves it in the buffer instead of handling it, so contacts go missing or get processed late. Also, if a buffer starts with the boundary but holds no opening brace, or has no later boundary, the slicing throws an out-of-bounds exception and sync stops. Parts should be recognised despite surrounding whitespace, and a malformed segment must not crash parsing.

Right now judgeBoundaryEnd takes a substring and returns false right away if it is shorter than 3 chars. Otherwise it reads the first char, the char at length minus 3, and the last char. It counts the part as complete only when it starts with STR_BRACKETL and its very last char is STR_BRACKETR. The comment there admits that a line break or space after the brace makes the part look unfinished, so it stays buffered. In a multipart body the line break before the next boundary is framing, not JSON. So nearly every real part fails the check. The simplest fix is to trim jsonStr at the top of judgeBoundaryEnd, before the length guard. A short or whitespace-only string then still exits early through the length check. charAt on length minus 3 stays guarded because trimming happens first. Trimming in one place covers every caller. Adding tolerance to the start/end test would not help, because strSecond and later parsing also assume the string ends at the brace.

The second problem is in case 2 of the buffer handling. There, substring(indexOf(STR_BRACKETL), lastIndexOf(boundary)) is called with no checks. If there is no bracket, indexOf gives -1. If the last boundary comes before the bracket, begin exceeds end. Both throw StringIndexOutOfBoundsException. I could pre-check the indices, but two call sites share the same shape, so wrapping each call is less intrusive. On failure I log via KLog.e and call judgeBoundaryEnd with an empty string. That returns false through the length guard, so behaviour matches "nothing complete here". The sb.delete calls after it still run as before. I should still check whether those deletes can receive -1 themselves. That is probably worth a look, but it is not part of this fix.

The first judgeBoundaryEnd call in the else branch, substring(0, indexOf(boundary)), stays unwrapped. It is presumably reached only when the boundary is present, but I should confirm that.

Tests should cover these cases:
- a part ending in "}\r\n" before the boundary is accepted;
- leading whitespace before "{" is accepted;
- a buffer that starts with the boundary but has no "{" does not throw;
- a segment with a bracket after the last boundary does not throw;
- whitespace-only input returns false.